The adapters bind their row views through project-local recursive lookup helpers (BindingUtils, and ViewLookup in one adapter). These duplicate what the standard view binding library already provides. We want every adapter to use the standard library lookup instead, so the code is consistent and a custom helper no longer has to be maintained.

In FilterAdapter's view-holder creation, I inflate the row, then find the icon ImageView and the tvName TextView with BindingUtils.findViewRecursive(id, root). If both are found, I build an ItemHolderBinding from the LinearLayout root. The other adapters follow the same pattern: a tracked id (id, i, i2, missingId) so that the exception names the first view that is missing. The lookups run through app.util.BindingUtils or views.ViewLookup. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id.

The swap is mechanical. I replace the import and each call, and leave the null checks, lookup order, tracked-id behaviour and root casts unchanged. I need to check that findChildViewById matches the old recursive helpers for nested views, which I expect it does since it searches descendants. I also need to confirm the viewbinding artifact is a dependency. Whether the old helpers can be deleted depends on callers elsewhere, which still needs a look. A test should inflate each layout and verify the binding is built. It should also check that a layout missing a view still produces an error naming that view's id.